The WebView setup in this activity compares Build.VERSION.SDK_INT against bare numbers such as 21 and 7. Readers have to recall which Android release each number means, and lint tooling reads these as magic numbers. The version checks should name the release they mean, and behavior must not change.

Right now the activity enables mixed content compatibility mode and third-party cookies only when SDK_INT is at least 21. It turns the plugin state on only when SDK_INT is above 7. Both conditions are correct, but the integers carry no meaning unless you know the API table. I want them to read as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. Those constants are compile-time ints equal to 21 and 7, so the generated checks are identical. Keeping the comparison operators exactly as they are, >= for Lollipop and > for ECLAIR_MR1, keeps the plugin gate at API 8 and above. I could flip it to >= FROYO, which would read more naturally, but the literal swap is easier to check and matches the other activities.

The same pattern is probably copied across the sibling Website activities. It also appears as numeric @TargetApi values, which map to VERSION_CODES.N and O. Those should change in the same sweep so the code base stays consistent. There is nothing new to test. Any existing behavior should still pass on devices on either side of each threshold.